The health landing tile fires a VIEW intent for the healthLand link, but nothing ensures the app's own deep-link handler receives it or that the link brings the user to the landing screen with the health tag. If the link isn't routed, the tile does nothing useful. The route should be guaranteed end to end.

Today the landing test checks that clicking the first pager child starts an ACTION_VIEW intent whose data string is the healthLand URL. That only proves an implicit intent goes out. It does not prove that any activity in the app resolves it. If the manifest intent filter for DeepLinkActivity doesn't cover that host and path, the intent could fall through to a browser or fail to resolve. The DeepLinkActivity tests also don't route this URL. I'm closing both gaps rather than turning the tile into an explicit intent, because the link should work the same way when it comes from outside the app.

In NewLandingActivityTest I'll resolve the started intent with the package manager using MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activityInfo name is DeepLinkActivity. That needs the PackageManager and DeepLinkActivity imports. In DeepLinkActivityTest I'll open the same URL and assert it lands on NewLandingActivity with a "tag" extra of "healthLand". The manifest filter and DeepLinkActivity's routing probably need matching entries, and I still have to check them.